The account screen has several gaps. Tapping the username does nothing, so there is no way to change the nickname from here. The logout icon has a click listener but no action behind it, so tapping it does not sign the user out. The tag sync switch ignores its saved setting and does not show the stored state. When a nickname does come back from the edit screen, it only appears in the label; it is not kept in the account or sent to the server. The avatar should be drawn as a circle.

Today the screen registers click listeners on the tag row, the Wi-Fi sync row and logSetIcon, and onClick switches on the view id. There is no branch for the logout icon, though, so that tap falls through and does nothing. The username label has no listener at all. The result handler that reads the "nickName" extra only calls setText on usernameView, so the new name is gone once the screen is rebuilt. The bookmark, homepage, browser-setting and Wi-Fi switches are set from saved values, but tagSwitch is never set, so it does not reflect the stored "pc_tag" preference. The avatar drawable is built with a call named O00000Oo(), whose meaning is unclear.

I want the screen to stay thin, so the account work goes into LoginHelper rather than being written inline. LoginHelper.logOut clears the token and userID, installs an empty UserAccountData and posts LogOutEvent, which lets other screens react the same way wherever logout is triggered. LoginHelper.saveNickname updates the cached account and uploads the name. In the activity I attach a listener to usernameView and add two cases. Tapping the username starts UserEditNicknameActivity for result with request code 4, which is probably the code the existing nickname branch handles; I need to confirm that. Tapping iv_log_set calls logOut. The avatar call becomes setCircular(true), which states the intent plainly. tagSwitch reads "pc_tag" and defaults to true, matching how a fresh install should behave.

Tests should check four things. Tapping the username launches the edit screen. A returned nickname updates the label, the cached account and triggers an upload. The logout tap clears the token and userID and posts LogOutEvent. The tag switch shows the saved value, or true when nothing is stored.